The terms screen builds its request with a bare integer (1) for the HTTP method. It also casts the response to String before turning it into JSON. Both are hard to read. The same pattern repeats in other screens. The call sites should name the method clearly, and parsing should not depend on that redundant cast.

TermsActivity creates its ParamsRequest with a literal 1, and a comment is needed to explain that 1 means POST. In onResponse it takes the Object response, casts it to String, then calls toString() on the result before building a JSONObject. The cast is redundant with toString(). A magic number for the method can quietly be wrong. The same idioms show up in TermsFragment, TaskListActivity and HomeFragment, so I'm changing them all together. I'm using Volley's Request.Method.POST, and GET where 0 was used, rather than adding constants of my own, because ParamsRequest probably passes the value on to Volley anyway.

Request.Method.POST is the same value as 1 and GET is 0, so the requests on the wire stay the same. The comment saying method 1 is POST becomes redundant, and I could drop it. Calling response.toString() directly behaves the same for String responses. A non-String response would no longer throw ClassCastException here. Its toString() text would be parsed instead, probably failing as a JSONException, and the existing catch should still handle it. A test should check that the terms request is sent as POST and that a successful response still fills the WebView.